In the ads helper, the private loaders for interstitial and banner ads take their ad unit id through parameters named exactly like the static fields INTERSTITIAL_AD_UNITS and BANNER_AD_UNITS. The parameters hide the fields, so a reader can't tell which value is used without checking. The doc comments even warn about it. The parameters should get plain, distinct names, with no change in behaviour.

LoadingInterstitialAd takes a String parameter called INTERSTITIAL_AD_UNITS, and LoadingBannerAdView takes one called BANNER_AD_UNITS. Both names match static fields, so inside each method the uppercase name means the argument, not the field. The code is correct, but it reads as if it uses the constant. That is why each doc comment carries a sentence about the parameter hiding the field. Renaming both parameters to adUnitId removes the clash. Then the comment sentences can go and the rest of each comment stays. I could instead drop the parameter and read the field directly. That would change what callers can pass, and it probably ignores whatever id the call sites supply, so I keep the parameter and only rename it.

Each method uses the name once: in InterstitialAd.load and in mAdView.setAdUnitId. The callback logic, the ordering where the AdView is added to the container before setAdUnitId, and the request building all stay the same. Nothing outside the file changes, since these methods are private. A test only needs to confirm that the id passed in is still the one used for the load and the banner unit id. The related renames in the other files, such as the openLinkButton parameter and the size and scrollView locals, are the same kind of readability cleanup.